Several runnable and listener classes are full of dead statements. They read a static color constant, such as MainActivity.COLOR_BLACK or AuthActivity.colorSurface, into a local that is never used. That clutter makes the task dispatch code harder to read and review. I want these unused reads gone, with every task branch keeping exactly its current behaviour and messages.

In RunnableTask several switch branches begin by copying a static into a throwaway local. The logout callback branch reads AuthActivity.colorSurface into i1. The settings-sync branch (case 9), the cache-cleared branch (case 10) and the WebView-destroy branch (case 11) read MainActivity.COLOR_BLACK into i5, i10 and i7. None of these locals is read later, so they do nothing except add noise. Reading a static field might in theory trigger class initialization. Both activity classes are probably already loaded at that point, because the same branches call instance methods on those activities. Still, whether those statics are compile-time constants or have side-effecting initializers needs a quick look before I drop the reads.

The fix is simply to delete those four declarations and leave everything else in each branch as it is. That covers the AuthError-based message choice, the per-key writes into getBrowserPrefs, the "设置已同步"/"等待手机提交设置" toast, and the null-tolerant destroy followed by the callback. The same pattern appears in sibling classes such as SettingToggleListener, MenuClickListener, CallbackTask, SiteProfileSaveListener and FloatingBallTouchListener, so they should be cleaned up together. Where those classes also use magic numbers like 8/0 for visibility or 2/-1 for cache mode, naming the framework constants is worth doing at the same time. There is no behaviour change to test. A compile check plus the existing task-branch behaviour should hold as is.